In the merchant report response handler, the two local strings that hold the dates shown in the "from" and "to" fields are called date1 and date2. Those names say nothing about what they hold and are easy to confuse with the preference keys of the same names. The wanted result is clearer local names, with the saved values and keys unchanged.

In the success path, after clearing merchants, the handler reads the text of dateFromView and dateToView into locals named date1 and date2. Later, inside the non-empty-list branch, it writes them to the shared preferences under the keys "date1" and "date2". Because the locals and the keys share the same names, a reader can't easily tell a variable from a key. Nothing in the name shows that the value is the text currently shown in the from and to views.

I'll rename the locals to shownFromDate and shownToDate and update the two putString calls that use them. The keys "date1" and "date2" must stay as they are, because other code probably reads them back, and renaming them would break stored values. Behaviour doesn't change. The values are still read at the same point and saved only in the same branch, so no new test is needed. An existing check that the preferences hold the entered dates after a non-empty response should still pass.